The settings screens hold the download manager's settings store under the type name UserAgentRepository. That name suggests it only deals with user agents, but it covers all settings, including notification sound, LED and storage. The type needs a name that describes it as a general settings repository, so readers aren't misled.

Today the notification, storage and download-limit fragments keep a field typed as UserAgentRepository. This handler reads notificationSettingsFragment.settings into a local of that type and then casts it to SettingsStore to write the picked ringtone URI as a string. The type is only a handle. Every caller casts to SettingsStore, which is the sole implementation, to read or write anything. So the problem is purely the name, which says "user agent" when the object is the whole settings store.

I'll introduce a settings interface named SettingsRepository and change every holder to use it. That means this import and local, the fragment fields, and the MultiCallback cast. The old type's remaining users still need a look. I'll leave the local variable names like userAgentRepository alone to keep the edit small, even though they now read oddly. Behaviour shouldn't change. SettingsStore must implement the new interface or the casts fail at runtime, so a test should confirm that picking a ringtone still stores the URI string under its key.